The KYC screen has to move to the reorganised payment packages. The KYC callback type and the local storage class now live in new packages, and the screen still points at the old ones. The screen must also keep working in two cases: when its layout has no title text or back button, and when the SDK has no application object. Submitting or cancelling KYC should still report and store data as before.

Today KYCActivity imports `callback.KycCallbackImpl` and `storage.LocalDb`. In the reorganised code the storage class is `app.cache.LocalDb`, which the net-banking presenter already uses. The callback type that carries `odr`, `sdkKey` and `service` is `app.pay.service.QueryArgs`. I plan to import it under the alias `KycCallbackImpl`. That way the casts `callback as KycCallbackImpl` and the field reads in the finish and cancel paths stay as they are, and I don't rename every use. I still need to confirm that QueryArgs really exposes `odr`, `sdkKey` and `service` with the same types.

`setupTitleBar` dereferences the results of `findViewById` for `ViewIdRes.top_title` and `ViewIdRes.back_ic` directly. If the inflated layout lacks either id, the screen crashes on open. Safe calls let it come up without a title or back button instead. In the same way, `TranSdk.getApplication()` is probably nullable now, so I read `applicationContext` through a safe call in the `reportKycFinish` and `reportKycCancel` calls. This only works if those PayReport methods accept a nullable Context. I have to check that, and check what they do with null, rather than assume it. Tests should show three things: the screen opens when the title views are missing, both report calls tolerate a null application, and finishing KYC still saves name and email under the order-based keys.